The test archive used by the update-server tests can only produce the plainest form of an archive. Every group is stored uncompressed, the index is an uncompressed container, and it never carries Whirlpool digests. Real archives come with gzip or bzip2 groups, compressed indexes, and per-group digests. As a result, the cache-update path has never been exercised against those forms. I want the test archive to be able to produce them per archive. A test could then check that a fresh client fetches, stores and decodes every kind of group, and that a second start downloads nothing.

Today the test archive builds each group through CacheFiles.container with CacheFiles.NONE. It then calls CacheFiles.index, which writes the index bytes and wraps them in an uncompressed container itself. The flags byte is 1 when there are names and 0 otherwise. Nothing in the archive lets a test choose a compression for a group or for the index, or ask for digests.

I'll give the archive three settings that tests set directly, the way `missing` is already set. The first is a map from group id to compression, where absent means plain. The second is an index compression that defaults to NONE. The third is a boolean for digests.

For each group I compute the Whirlpool digest with TextureHelper.computeDigest over the whole container. That means over the bytes actually served, which is probably what the client checks against. I compute it even when digests are off, since it's cheap and keeps the loop simple. I considered adding yet more parameters to CacheFiles.index, but that helper hard-codes the NONE wrapper. It's cleaner to split it: indexData returns raw index bytes, with an optional digest array, flag bit 2, and 64-byte digests written after the versions. index stays as the uncompressed, digest-free shortcut so its existing callers don't change. The archive then wraps indexData in a container of whatever indexCompression says.

Some edge cases need care. The CRC recorded in the index should still be taken over the compressed container, not the raw data. I need to check how crcs[g] is filled so it follows the container it is computed from. The digest array must line up with the ids order, which holds because both are filled by the same index g while walking the TreeMap. Names and digests are independent flags, so a named archive with digests must set both bits.

The new test should write archive 10 with a gzip index, a gzip group and a two-file bzip2 group. It should write archive 13 with a bzip2 index, digests, and a group spanning several blocks. Against an empty client cache, driving GameCaches.processUpdates alone should store each group exactly as the server holds it with the version appended, and each group should decode to its files. After a shutdown and reopen, the reads should come from disk. The only request to the server should be the one for the table of index checksums. Counting ResourceLoader.enqueueCount pins that down.